In the startup task classes, `deploy_0` declares some locals at the top of the method and assigns them later, away from their first use. In this openSocket task those locals are `httpBuildTimeConfig` and `httpConfiguration`. This makes the generated startup code harder to read and review. Each local should be declared where it is assigned, and behaviour should stay exactly the same.

Right now `deploy_0` in the openSocket task declares `HttpBuildTimeConfig httpBuildTimeConfig` and `HttpConfiguration httpConfiguration` at the top of the try block. A few statements later it assigns them from `slots[1]` and `slots[2]`. Other locals in the same method, such as `vertxHttpRecorder`, `supplier` and `shutdownContext`, are already declared and initialised in one statement, so the method mixes two styles. The same split pattern shows up in the bodyHandler, eventLoopCount, finalizeRouter and both build tasks, so I'm folding each declaration into its assignment across all of them together.

I'm not moving the assignments earlier or reading the config straight from `Config`. The slots are filled in a fixed order, and the casts belong after that. Keeping each statement where it is keeps the effect identical. Nothing reads these variables before their assignment, so narrowing their scope changes nothing. The `startServer` call, its fixed arguments and the cast of `proxykey103` to `Supplier` all stay as they are. There is no new behaviour for a test to cover. It's enough that existing startup tests still pass and the code compiles with the same arguments reaching `startServer`.